The photo edit screen's code is hard to read and maintain. Parameters and locals carry numbered or meaningless names such as intensity2, file3, voidArr, i, f and f2. Raw numbers are used where framework constants exist: 0 for a granted permission, 0 and 4 for view visibility, and a literal permission string. That forces a lint warning to be suppressed for all of onCreate. It also has redundant casts and boxing. I want the screen to read clearly, with behaviour exactly as it is today: saving, filtering, the slider, ads and the display handoff.

This activity works, but much of it is written in a way that hides intent. FilterTask takes intensity2, saveImage juggles file, file2 and file3, and the overrides name their arguments voidArr, voidR, str and exc. interpolate is declared as (int i, float f, float f2), and its own doc comment has to explain which letter is which. onFilterSelected receives i, and the seek bar listener gets i and z. None of these names say what the values are. Each reader has to rebuild that from the context.

The bigger readability problem is the magic numbers. saveImage compares checkSelfPermission against 0 and passes the permission as a plain string. The seek bar listener calls setVisibility(0) and setVisibility(4), and a comment decodes those as View.VISIBLE and View.INVISIBLE. Because of those raw ints, onCreate carries @SuppressLint("WrongConstant"). That switches off a useful lint check for the entire method, not just these two calls. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.INVISIBLE keeps the values identical. It also lets me drop the suppression and the decoding comment. I also need to import Manifest and PackageManager, confirm that android.view.View is imported, and re-run lint on onCreate. Without the suppression, any other raw constant in that method will now surface, and I want to fix such cases rather than restore the annotation.

The rest is mechanical noise, and I handle it the same way I am handling it in the other activities. The findViewById casts can go, since the generic return type infers the target. String.format does not need an explicit Object array with Integer.valueOf, because varargs and autoboxing produce the same call. execute(new Void[0]) becomes execute(). In interpolate, the (float) cast on the int is redundant: multiplying a float by an int already promotes to float, so the result is unchanged. The doc example still holds, with progress 40, start 0 and end 5 giving 2.0. I am choosing to keep each method's structure intact, including the duplicated intent-building in the save callbacks. A larger refactor would mix real behaviour risk into what should be a no-risk pass.

I need to hold on to a few details. The file name keeps the "img_" prefix, the "%d.jpg" format and System.currentTimeMillis. The save path stays the Pictures directory plus the folderName string. The Filter tab check stays at position 1. The permission gate keeps its silent return when permission is not granted, and I update the comment there so it talks about a granted permission instead of "a result of 0". The anonymous OnSaveListener captures the file, so the renamed imageFile must remain final. All four places that put the "image" extra must use the new name.

Since the goal is identical behaviour, the checks are about equivalence rather than new outcomes. The project must compile with the generic findViewById, which needs a suitable compileSdk; the other activities already rely on this. A unit test on interpolate should pin the documented value, and it should also pin an out-of-range progress that extrapolates. On a device, I want to confirm four things. The progress indicator shows while the slider is being dragged and hides on release. The text reads "100 %" after a filter is selected. Saving from both tabs still writes a JPEG and opens the display screen with the path. Saving without storage permission still does nothing on the Filter tab.

Finally, I leave logic questions alone here, such as createNewFile running before the permission check. This pass is purely about names and constants.